The track model no longer builds against the manager singleton, whose caching, download, queue and image methods now have new names. Every place the track item reaches into the manager needs to use the current names so the model compiles and keeps behaving as it does today. Screens that show a track also need three things the model does not offer yet: whether its download is still queued, a way to cancel that download, and a getter for the content-provider id, which can be set but not read back.

Today the track item is a thin wrapper over the manager singleton. Almost every file-related method builds a request with defaultFile() and passes it on. getFilePath asks for a cache path, getFileDate for a cached time, and isFileCached and deleteFile both check isTrackDownloading. deleteFile calls uncacheTrack and queueDownload calls deleteCachedTrack. getArtwork and downloadWithListener build a resized packshot URL and then either fetch the cached bitmap or cache the image. downloadWithListener also queues the track with cacheTrack, but only when isTrackCached is false. The listener method calls clearCachedTrack when the track is already downloading. The manager has renamed all of these except isTrackCached, so none of the other calls resolve any more.

The fix is a one-for-one rename at each call site. getCachePath becomes getTrackFilePath, getCachedTime becomes getTrackCacheDate, isTrackDownloading becomes isTrackQueued, uncacheTrack becomes cancelTrackDownload, deleteCachedTrack becomes deleteTrack, getResizedImageUrl becomes getSizedImageUrl, getCachedBitmap becomes getCachedImage, cacheImage becomes downloadImage and cacheTrack becomes downloadTrack. clearCachedTrack maps to prioritizeTrack. That one I should check in the manager, so I am sure it does what the old call did for a request that is already queued. isTrackCached keeps its name, so the guard in downloadWithListener stays as it is.

I am keeping each wrapper's pairing with the manager exactly as it is now, and only changing the called name. Some pairings read oddly. isFileCached reports whether the track is queued, and queueDownload ends up calling deleteTrack. Reworking them would change what callers observe, and that needs its own look at each caller, so I am not mixing it into a rename. I will note them as worth reviewing separately.

Because isFileCached carries a misleading name, callers that really want to know whether a download is in progress should have an honestly named method. So I am adding isDownloading, which asks isTrackQueued for the default request, and cancelDownload, which calls cancelTrackDownload on it without any queued check. That differs from deleteFile, which checks first. Whether cancelling a request that is not queued is harmless depends on the manager, so I need to confirm it. I am also adding getCpId next to the existing setCpId, because the id can be stored but not read back.

Other parts move with this. FileDownloadTask now calls addDownloadHeaders, ActivityTracker uses postUserActivity and isInvalidId, and the manager's listener types are renamed. Any other code that calls the old manager names probably needs the same treatment, so I will search for leftovers. The artwork request is still built from an ImageSize and an md5 key of the packshot. Only the name of the URL helper changes, so cache keys for existing images should stay the same.

Tests should pin the delegation. Each wrapper should call the manager method with the renamed signature. isDownloading and isFileCached should agree for the same track. cancelDownload should reach cancelTrackDownload. getCpId should return what setCpId stored. downloadWithListener should queue the 512x512 artwork, skip downloadTrack when isTrackCached is true, always return true, and copy the caller's header table rather than changing it. The listener method should call prioritizeTrack only when the track is queued.